Our Robolectric coverage of the app shell stops at the start sequence and the home tab. The message tab, the JavaScript bridge that in-app web pages use, and the web page that first needs a login have no tests, so regressions there (notices not shown, red dots not clearing, share or call actions broken, the login round trip losing its page) would go unnoticed. Please extend the home test suite to cover the message tab behind login, the web page bridge actions, and the login-gated web page that reopens its URL once the user has logged in.

The suite already has what I need. There is a fresh app process per test, `loginAs` returns the user's fields, `open` starts an activity, `started` checks the next intent, `view`, `text` and `await` read fragment views, and `tap` performs a click and then idles the main looper. Before the click, `tap` resets two static double-tap guards through reflection: the `enabled` flag on butterknife's `DebouncingOnClickListener`, and `lastClickTime` on `PreventMultiClick`, which it sets to -500. Those guards are static, so they outlive a test while the clock starts again.

The bridge methods on the web page's JavaScript interface probably go through the same guards. The JS side calls them directly rather than through a view click. So I pull the guard reset out of `tap` into its own static helper and call it from `tap` and from a new private `bridge` helper. Copying the two reflection lines would let them drift apart. The test looks up the interface registered as "androidAndjs" on the shadow WebView and passes it to the `bridge` helper. It finds the method by name with all-String parameter types and invokes it, then idles the looper so dialogs, toasts and started activities show up. All-String lookup fits toShare, callService, isWifi, editRent, toIM and toHome. If any of these takes other types, I'll have to revisit it.

For the message tab I log in, add two notices through `HomeCalls.addNotice` (type 0 is system, type 1 is order), then open the home activity and tap `rb_main2`. The "msgFragment" fragment has to be visible. I wait until `tv_content1` shows the system title and `tv_content2` shows the order body. That difference in which field each row shows is worth pinning. Then `tv_red1` must be visible. Tapping `const1` must start `MsgNotifyActivity` and hide the red dot. Tapping `const2` must start `MsgOrderActivity`. The test's name says the tab needs a login, but it only checks the logged-in path. The logged-out redirect is not tested here.

For the bridge I open `WebviewCommonActivity` with a server URL and check the shadow's last loaded URL. Calling toShare must show `ll_finddetail_display`. Tapping the WeChat share must toast "分享成功" and hide the panel again. isWifi under Robolectric probably reports no wifi, so I only assert that the latest dialog is showing and don't depend on its text. callService must put the number into the dialog's `android.R.id.message`. editRent must start `AccreditationApplyActivity`. toIM with nobody logged in must toast "请先登录". toHome must finish the page. The order matters. Each dialog assertion reads `ShadowDialog.getLatestDialog()`, so every check comes right after the call that opens its dialog.

The login-gated page is `WebviewActiveActivity`. Opened without a login, it must start `LoginActivity` with `toWebviewActive` true and finish itself. After `loginAs`, opening it again with no URL extra must load the earlier URL and stay open. That shows the app keeps the pending URL across the login somewhere. I assert only what the user sees, not where it is stored.

The imports grow to cover Dialog, WebView, ShadowDialog, ShadowToast and the three target activities. The class comment now names the message tab and the web pages. Nothing outside this test file changes.